The Robolectric cashier tests sign in through CashierSession.login() and start activities through a helper that lives on CashierSaleTest. This makes every suite depend on another test class for plumbing. The sign-in and activity-launch helpers should live in one shared test host, so each test reads consistently and has no coupling to an unrelated suite.

At present each test in MemberPayListTest, PendingBillTest, LedgerTest, OfflineCashierTest and QuickCashierTest opens its session with CashierSession.login(), which returns the signed-in CustomerDTO whose store id MemberPayListTest keeps. The tests then drive activities through CashierSaleTest.start(Class, Intent). Host already provides registerSyncService(), so environment setup is split across three places. One of those places is a sibling test class, which is an odd thing to import for basic plumbing. I want Host to own signing in and launching. Host.signIn() must still return the CustomerDTO so MemberPayListTest can read getStoreId(). Host.launch keeps the same class-plus-intent signature, so call sites only change their receiver.

I leave CashierSaleTest.started and CashierSaleTest.text where they are for now. They are assertion helpers about what an activity started or shows. The CashierSession.service(...) and MEMBER usages also stay. Other suites outside these files probably call the old helpers too, and they still need a look. The existing tests are the check here: their behaviour shouldn't change, only where the helpers come from.